The composable lambdas and action callbacks return the unit value through an unclear alias, `E3.B_2.a`. Readers can't tell at a glance that this is just Kotlin's `Unit`. Every return site should refer to `kotlin.Unit.INSTANCE` directly so the code reads plainly and consistently, with no behaviour change.

In `DeviceContent`, the switch's three branches (case 0, case 1, default) each end by returning `E3.B_2.a`. Elsewhere in the codebase that same value is assigned to a variable typed `kotlin.Unit`, which suggests it is the unit singleton under an unclear name. The indirection adds nothing. It only makes a reader chase down `E3.B_2` to learn that the lambda returns nothing meaningful.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave the composer calls untouched, including the `p(true)` that closes the box node and the `D0.a` calls. I'm choosing a direct reference over a local import alias so the meaning is explicit at every site. The same substitution has to go through the other `R3.*` implementations, the suspend-lambda argument, the dispatcher's `k(...)` call, and the `import E3.B_2` in the lock screen. I should still check whether `E3.B_2` is referenced anywhere else before deciding whether it can go. A test should confirm that invoking each branch still returns `Unit`.